The currency DAO, and several sibling DAOs, call the database, the compiled statements, the pooled queries and the reactive return type through single-letter methods and a one-letter type. Those names do not match the descriptive API the rest of the class already uses, such as insertAndReturnIdsList and handle. The code is hard to read and review, and it probably does not build against the libraries as they are. The DAOs should use the libraries' descriptive names throughout. Transaction behaviour, statement release and lazy queries must stay exactly as they are now.

Every write method in CurrencyDaoImpl follows the same pattern. It calls database.f() to begin, does the work, calls database.h() inside the try, and calls database.g() in finally. deleteAll acquires a statement from deleteAllStatement and runs it with _stmt.a(). It releases the statement in finally after g(). The two read methods, observeAll and findByKey, return a type called i from io.reactivex, built with i.a(callable). Each anonymous Callable returns its pooled RoomSQLiteQuery in finalize through _statement.b(). The meaning of these names is unclear from the names alone. Only the comments, such as "h marks it successful and g ends it", say what they do.

The trouble is the mix. The same class already calls insertionAdapter.insertAndReturnIdsList, insertAndReturnId, updateAdapter.handle, bindString and RoomSQLiteQuery.acquire by their full names. The terse calls sit beside them, so half the file speaks the library's vocabulary and half does not. CountryDaoImpl, ColorDaoImpl and DiscountDaoImpl have the same split. There the adapter and statement overrides are named a() where the base classes probably expect createQuery(). I want all of them to call the real API names: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, and Maybe with Maybe.fromCallable.

Another option is a thin helper or subclass that maps the short names onto the real ones. That would keep each call site small, but it adds a layer whose only job is to hide the names. The rest of the file already calls the descriptive methods directly, so I rename each call in place. The control flow stays the same: the same try and finally shape, success marked as the last step before return, and the end call in finally. Only the identifiers change.

A few cases have to survive the rename. In deleteAll the statement is still acquired before the transaction begins, and it is released in finally after endTransaction, so it goes back to the pool even when the DELETE throws. If insertion throws in insertAll, insert, update or replaceAll, setTransactionSuccessful is skipped and endTransaction rolls back. The reads must stay lazy: fromCallable defers the query to subscription time, as the comment says. The pooled query must still be returned only from finalize. findByKey can produce null when nothing matches. How Maybe.fromCallable treats a null result needs a look, and so do the consumers the comment warns about. The comments that still refer to h and g will read oddly after the rename and are worth tidying.

Beyond this file, the sibling DAOs need the same treatment. That covers the transaction calls, the createQuery overrides, the adapter calls in CountryDaoImpl and ColorDaoImpl that still use a(items) and b(item), and the prepared statement acquire there that is still called c(). Any interface or base class declaring observeAll and findByKey must switch its return type to Maybe as well, so the overrides still match. I will check ReactiveEntityDao and the other abstract DAOs for that.

Tests should pin down the behaviour, not the names. insertAll on an empty list returns an empty list. insertAll on several items returns one id per item in order. When an item throws mid-batch, nothing is left inserted. update returns 1 for an existing id and 0 otherwise. deleteAll empties the table and leaves the statement reusable for a second call. observeAll runs its query on each subscription, not when the method is called. findByKey with an unknown or null code produces no item.